The root checks that run `getprop` and `mount` read each command's output but never clean up the child process. A check runs can therefore leave processes or open pipe handles behind. These should be released once the output has been read, even if reading fails. The same fix is needed wherever these two checks appear, including the multi-task callable.

In the DANGEROUS_PROPS and mount checks, `Runtime.getRuntime().exec(...)` is called and only its `inputStream` is kept. A `Scanner` with the "\\A" delimiter then slurps that stream into one string. The `Process` object itself is dropped right away. Nothing closes the stream, the Scanner or the other pipes, and nothing destroys the process. When the output is empty, `next()` throws and the surrounding try catches it, which also skips any cleanup. I want to keep a reference to the process and call `process.destroy()` in a finally around the read, so it runs on both the success path and the exception path. Destroying the process also closes its pipes. That is simpler than closing the stream, the error stream and the Scanner one by one.

The outer try/catch and the null check on `inputStream` stay as they are. Splitting on newlines and dropping trailing empty entries also stays, so the parsed lines are unchanged. `MultiTaskCallable` repeats the same two blocks and needs the identical edit. A test should confirm that the parsed props and mounts are unchanged. It should also confirm that empty output still yields no threats for the category, and that destroy is called even when `next()` throws.